In the date-range picker's click handler, the local variable that holds the tapped item's index is named `absoluteAdapterPosition`. Its value actually comes from `holder.layoutPosition`, so the name misleads anyone reading or changing the code about which position is used. Rename it so the name honestly describes the value, with no change in behavior.

Inside the click listener, the code reads `holder.layoutPosition` at tap time and stores it in a local called `absoluteAdapterPosition`. That local then drives everything else. It is compared against `startPosition` to decide whether the tap sets the end date or starts a new range. It triggers the toast when the end would equal the start. It is passed to `notifyItemChanged`. The name suggests RecyclerView's adapter-position API, but the value is a layout position, and someone could "fix" the wrong thing because of it. I rename it to `tappedPosition`, which says what the value is without claiming which position API it comes from.

I considered switching the read to the adapter-position API instead. That would change behavior, though, and whether layout position is the right choice here still needs a look on its own, so this stays a pure rename. Every use sits inside this one lambda, so nothing outside it changes. The existing comment already says the position is read at tap time, and that stays accurate. No new test is needed beyond confirming that range selection behaves exactly as before.